When a user opens a related item from an item's related-items list, the ID page appears for the right item, but the app is still working in the collection it was in before. If the related item belongs to another collection, for example Airmail in Stamps opened from Penny in Coins, the ID page uses the wrong collection's field captions and values. Opening a related item should make its collection the current one, exactly as if the user had picked that collection in the collection combo. The ID page would then show that collection's captions and the item's own values, and the main page would show that collection on return.

Right now the related-item click handler in itemrelatescrollpage fills an itemlistitem with the related item's id, name and description and calls mainPage._customlistview_items_itemclick. Nothing changes the current collection, so the ID page reads captions and values for whatever collection is already selected. The related-item record doesn't even carry a collection: the loader reads TEXT3 as an integer into a "copy count", and itemlistrelateditem keeps it in _copycount. For related links, TEXT3 is probably where the related item's collection id is stored. I still need to check that the writer of these rows puts it there.

So I'm changing the record to hold a collection id. The field becomes _collectionid, with setCollectionId and a _getcollectionid getter. The loader reads TEXT3 into it, and the doc comments change to match. In the click handler, before the item click, I look up the collection's name with processor._getcollectionname and find its position in the collection combo with _indexof. Then I call _b4xcombobox_collections_selectedindexchanged with that position. I could set page._collectionindex directly, but calling the handler does everything a real pick does, keeping the combo, tabs and lists in step. Setting one field by hand could leave the rest stale. One edge case still needs a look: a collection id whose name isn't in the combo, since _indexof would then probably return -1.

The test should pin this down. The setup gains TABTEMPLATE rows with TEXT2 captioned Name for Coins and Issue for Stamps. After Airmail is clicked, the test checks that page._collectionindex is 2 and that the ID page's second text label is "Issue" and its second combo value is "Airmail". Back on the main page, the spinner should show Stamps. The rest of the test reaches Penny again, so it must now pick Coins explicitly before reopening Penny's tab.